DocumentNumberHintDialog no longer compiles: its base bottom sheet dialog class now exposes the view model as a Kotlin property rather than a getter method. Its Koin view-model lookup also needs an explicit opt-in. The dialog must build again and still resolve its view model lazily.

Right now the dialog overrides getViewModel() and returns viewModelLazy, a lazily built view model that uses getKoinScope and resolveViewModel. BaseBottomSheetDialogFragment probably declares the view model as an abstract property now, and Kotlin won't let a function override a property. Keeping the old function next to a new property would also clash on the JVM getter name. So I replace the function with an override of the viewModel property. I give it a get() accessor that returns viewModelLazy rather than an initializer. An initializer would store a backing field and resolve the view model when the fragment is constructed, before it is attached. The accessor keeps the old lazy, on-first-use timing.

The Koin helpers the lazy block calls are probably marked KoinInternalApi. I opt in once at class level rather than at each call site. Other subclasses of the base class probably need the same change, so they still need a look. A test should check that the dialog builds, and that viewModel returns the same instance on every access and is only resolved once the dialog is shown.